The device settings screen sometimes shows a reply under the wrong setting. It can also keep showing an old error, and errors from local-socket requests are never shown, so the refresh spinner keeps spinning. Wi-Fi setup rejects any SSID shorter than 8 characters, which blocks ordinary network names. A version reply of "OK" followed by something that is not a number crashes the app. Refreshing the screen can fire the language radio buttons as if the user had tapped them. Each reply should be handled as the request it belongs to, and these cases should behave sensibly.

Today every sender sets the fragment field dataToChange and then starts a sendWebSocket or sendLocalSocket task on the serial executor. The task reads dataToChange inside doInBackground to decide whether to send the "A" handshake first. When it finishes, it posts runHandle, and runHandle switches on dataToChange again. Nothing ties the reply to its request. A second request started before runHandle runs overwrites the label, as the comment in runHandle admits. On top of that, a posted runnable is only queued. The next task on the executor can start, clear con.dataReceive, and write its own reply before the earlier runHandle reads it.

I want each task to take its own copy of dataToChange when it is constructed, which happens on the caller's thread right after the label is set. The task uses that copy for the "Refresh" check. At the end, it hands the copy to a small helper that posts a runnable. That runnable restores dataToChange and then calls runHandle. For the second problem, the helper waits on a CountDownLatch until the runnable has run. Because the executor is serial, the next request cannot touch con's reply slots until this reply has been read. I count the latch down in a finally block so the executor does not stall, and an interrupt just restores the flag. I considered passing the label as a task parameter instead, but every call site would change. A field captured at construction keeps the callers as they are. Blocking doInBackground is acceptable because it already busy-waits off the main thread. I still need to check that nothing on the handler's thread ever waits on one of these tasks, or the latch would deadlock.

sendLocalSocket only posts runHandle when con.error is empty. On failure the user never gets the toast, and the swipe refresh never stops. It should always post, since runHandle already branches on con.error. runHandle also never clears con.error after showing it. clientStream resets error itself, but the web-socket path may not, so I clear it right after the toast to keep a stale message from coming back.

The passerVersion parse in the web-socket path treats anything longer than two characters as a number, so "OK" followed by text throws. I want to check that the text after "OK" is all digits and fall back to 1 otherwise. A bare "OK" gives an empty suffix and so also gives 1. The same expression belongs in the other fragment and the splash screen, and the local-socket version parse in Conexion still needs a look.

The Wi-Fi dialog checks the SSID with the same 8-character minimum as the password. The password limit stays, and the SSID only needs to be non-empty. The method that detaches the switch listeners before the screen is filled in from device values skips rbDeviceEN and rbDeviceES. Probably that is why a refresh re-sends the language command, so both get detached as well. Whoever reattaches the listeners afterwards needs checking so the radio buttons come back live.

Tests should cover these cases. Two requests started back to back must each get their own label in runHandle. An error toast must appear once and not again. A local-socket failure must stop refreshing and show the error. "OK", "OK2" and "OK" followed by letters must give versions 1, 2 and 1. A one-character SSID must be accepted and an empty one rejected. Refreshing must not fire the language listeners.